The failure listeners in the rewards flows, starting with the email sign-up one, implement an unclear interface `c.b.a.a.g.b_2` with a method named `a`. They should implement the standard Play services task failure callback, so that they plug into Firebase/Tasks APIs and can be read and maintained.

Today `EmailSignUpFailureListener` implements `c.b.a.a.g.b_2` and overrides `a(Exception e)`. In that callback it dismisses the activity's `progressDialog`, reached through `holder.outer.callback.listener.activity`, and shows a "Failure: " toast. The meaning of the interface name is unclear. Since the callback takes a single Exception, it probably mirrors `OnFailureListener` from `com.google.android.gms.tasks`. Switching to that interface and renaming the method to `onFailure` keeps the body exactly as it is while giving a real contract. I could wrap or adapt the old interface instead, but that would keep the odd name around for no benefit.

This only works if every implementer moves together. The login, register, referral, onboarding, main and Google sign-in failure listeners need the same change, and any place that registers these listeners still needs a check. A test should confirm that `onFailure` dismisses the dialog and shows the toast when a task fails.